Graph message rows in the chat list can keep a stale tap action. After a recycled row that once showed an authorization option is rebound to a deleted graph, or to one with no action, tapping its description still fires the old action. Taps should do nothing when no operation icon is shown.

In GraphMessageViewHolder's bind logic, only the branch that offers an authorization action sets a click listener on descLayout and shows operationIcon. The status 2 (deleted) branch sets the deleted text and hides the icon. The inner else branch for no action also hides the icon. Neither resets descLayout's listener. RecyclerView reuses holders, so a holder that last bound an actionable graph keeps that listener when it rebinds to a deleted or no-action one. The user then triggers an action tied to another message.

The fix is to clear the listener with setOnClickListener(null) in both branches where the icon is hidden, so each branch fully sets its own click state. I could reset it once at the start of the bind instead, but the per-branch form matches how visibility is handled next to it. I should check whether setting the listener made descLayout clickable. If it did, clearing the listener probably leaves a ripple or focus state, which may need setClickable(false). A test should bind an actionable graph, then a deleted one on the same holder, and assert that a tap on descLayout does nothing.